The resource helper class in com.fenvonor.tools.util.resource is being renamed from BundleResources to BundleResource, and its static getPath is becoming resolveBaseName. StenosisTablePanel still refers to the old class, so it will stop compiling. It needs to use the renamed class and keep loading the same vessel resource bundle.

StenosisTablePanel imports BundleResources and declares a field of that concrete type. It builds it from the VesselApplicationResources bundle path. Because of the rename, both the import and the field would point at a class that no longer exists. I keep the same bundle string, so lookups should behave as before.

I could widen the field type to ResourceInterface, as DistanceMeasure and RoiBase already do. But I don't know whether this panel calls anything beyond that interface, so I keep the concrete type and just rename it. That is the smallest fix. Every other caller of the old name has to move in the same sweep, including LocaleCandidates, which now calls resolveBaseName. I still need to grep for leftover references, string or reflective uses included. Compiling is the real check. A test that resolves one known vessel key would confirm the bundle still loads.